The home map's planned routes are currently kept in a shared, app-wide object: the home map fragment gets a HomeUIManager, and its component fills that from the app component's user session. The route state is unrelated to the session, and it lives longer than the home map does. The home map should own its route data for as long as its own component lives, and the fragment should receive it through normal injection. The injector also has to match the fragment's renamed fields so that the project still compiles and each dependency reaches the right field.

Today the HomeMapFragment members injector takes four providers: presenter, LocationService, HomeUIManager and SpHelper. Each one is assigned through a static helper. The HomeUIManager goes into the fragment's mHomeUIManager field. The component implementation passes appComponent.getUserSession() through a null check into injectHomeUIManager. The fragment's route state is therefore tied to whatever the session object is, and it lives at application scope rather than with the home map.

The fix is to give the fragment a RouteRepository in place of the HomeUIManager. I'll replace injectHomeUIManager with injectRouteRepository, which writes to the fragment's routeRepository field. The provider type in the constructor and in create() changes to match, and injectMembers calls the new helper. The fragment's other fields have new names, so the three existing helpers now write to locationRepo, presenter and cacheStore. Their parameter types and the order of calls in injectMembers stay the same. Each step is still a plain assignment, so order does not matter. I'm keeping the provider field name homeUIManagerProvider to keep this edit small, even though it no longer describes its contents.

For the source of the instance, I'll have HomeMapComponentImpl create one RouteRepository as a final field and pass it directly to injectRouteRepository. I could instead add a getter on AppComponent, as the other dependencies have, but that would just move the route state back to app scope, which is the problem I'm fixing. A field on the component means every injection through that component shares one repository. A new component starts with an empty one. The generated create()/injectMembers path is different: whether fragments injected that way share an instance depends on the scope of the provider that is passed in.

Other places need attention. Anything that still calls injectHomeUIManager on the home map injector, or passes a HomeUIManager provider to its create(), has to change; that still needs a look across the project. HomeUIManager itself stays in use elsewhere, since the SecurityHolder injector continues to take it. The fragment must declare the new field names, or these assignments won't compile. The InjectedFieldSignature strings on the other three helpers should be checked against the new field names as well.

A test should inject a HomeMapFragment through HomeMapComponentImpl and check that routeRepository is non-null. It should also check that presenter, locationRepo and cacheStore receive what their providers return. Two fragments injected through one component should get the same RouteRepository, and fragments from two separate components should get different ones. The injection must also no longer call getUserSession on the app component.